The reports screen code is hard to read. Several local names say nothing or mislead. One local in setListAdapter is called adapterList, which is probably also the name of the detail adapter used elsewhere in the class. The initial balance is held in a variable called balanceTotal. Other names are categoryE, pref, view1 and position1. The category model list is also built twice when the screen loads, and the second result is thrown away. I want the class tidied so names match what they hold and the duplicate work is gone. What users see must not change.

Right now the loading code assigns listCategoriesModel from getListModelCategories(). The very next statement calls getListModelCategories() again and ignores what it returns. I expect that method only builds and returns a list from listMovements and listCategories, so the second call is wasted work, probably a full pass over the movements. I still need to open it and check that it has no side effects, such as filling a field, before I drop the call. If it is pure, removing the call changes nothing except load time. The empty-state check that follows keeps reading listCategoriesModel as before.

Most of the rest is naming. In setListAdapter the local AdapterReports is called adapterList. The edit-movement code later calls adapterList.getCategory(...), which suggests adapterList is a class field that holds a different adapter. A local with the same name hides that field inside this method. It invites someone to reach for the wrong adapter when they edit the method later, so I'll call the local adapterReports. In updateBalance, balanceTotal actually holds getInitialBalance(), not a total. Naming it initialBalance makes the three branches easy to follow. Income-only shows totalIncome plus the initial balance. The combined view shows that figure minus totalExpense. The arithmetic and the text set on textIncome, textBalance and textExpense stay the same.

The other renames follow the same idea. categoryE becomes categoryName, and it is still the empty string when the category lookup returns null. pref holds an EntitySubUser, not a preference, so it becomes subUser. canUpdate and canDelete are still set from getColumnUpdate() == 1 and getColumnDelete() == 1 only when owner is 0 and a row exists. Otherwise they keep their earlier values. In the popup menu listener, view1 and position1 read like copies of the outer view and position, but they are the tapped menu row and the chosen action. Naming them menuRow and action also makes it clear which argument doActions reads as its action and which is the movement's list position. The other fragments use row for the same lambda parameter, and I'll follow that.

In the time-parsing helper, newTime and newTime1 hold substrings only for one line each. I'll pass time.substring(0, 2) and time.substring(3, 5) straight to functions.strToInt. The edge cases described in the comment above still hold. A string shorter than five characters still throws StringIndexOutOfBoundsException. The "hrs" branch still folds only hours above 12. I'm leaving that behaviour alone on purpose, because this is a readability pass and not a fix to time parsing.

I'm choosing to rename rather than restructure. Pulling the balance maths into a helper, or adding a guard to the time parser, might look tempting. Either would turn a no-behaviour-change cleanup into something that needs its own review. The sibling fragments are getting the same treatment: casts dropped from findViewById, screaming-case parameters and view1 renamed. Keeping this class to renames and the one redundant call keeps the whole set consistent and low risk.

There is little new to test, so a test should confirm nothing moved. For updateBalance, pin the displayed strings for each sign value with a non-zero initial balance. For "+" the balance should be income plus initial. For the combined case textIncome should show income plus initial, and the balance should subtract expenses. For the time helper, "14:30 hrs" should give hour 2, minute 30, amPm 1, and "09:15 am" should give hour 9, minute 15, amPm 0. For permissions, owner 0 with and without a sub-user row should be checked. A load with no categorised movements should still show layoutNoRecords.